The generated adapter classes in app.graphql.adapters are built on our own runtime package, app.graphql.runtime, with its Adapter3, JsonReader2 and Adapters helper object. We want these adapters to run on the standard Apollo Kotlin 3 API instead, so the codebase stops carrying and maintaining a parallel runtime. Each adapter, IdMobileTextAdapter among them, should implement Apollo's Adapter interface and read with Apollo's JsonReader and JsonWriter. Parsing and serialization of every query result must not change: the same fields, the same required or optional handling, and the same output.

Right now IdMobileTextAdapter implements Adapter3<OptIn>. Its read takes a JsonReader2 and loops on reader.selectName(FIELD_NAMES), with index 0 for "id" and 1 for "mobileText". Both go through Adapters.StringAdapter, and the loop breaks on any other index. write emits the two names in the same order, again through Adapters.StringAdapter. None of that logic depends on our runtime beyond the types and the StringAdapter entry point. So moving to Apollo 3 means swapping the interface, the reader and writer types and CustomScalarAdapters for their com.apollographql.apollo3.api equivalents, and using the top-level StringAdapter.

In Apollo 3 the built-in adapters are top-level values, not members of an Adapters object. Wrappers are extension functions such as obj(), nullable() and list(). That is why the sibling adapters change from Adapters.obj(X, false) to X.obj(false), and from Adapters.nullable(...) or Adapters.list(...) to the chained forms. This file only needs StringAdapter, with no wrappers. I keep the loop, FIELD_NAMES and the post-loop checks on required fields as they are. Rewriting them would risk changing behaviour when I only want to re-target the API.

Every other adapter in the package has to move in the same pass, because they call each other. A mix of Adapter3 and Adapter would not compile across those calls. Any imports of ReaderUtils also need replacing. Once nothing uses app.graphql.runtime, it probably needs a look for removal. A test should round-trip an OptIn through read and write with both fields present and in swapped JSON order, and confirm that missing or null required fields still fail.